The upload code in FileUploader refers to several framework classes by their full package paths inline, for example the file cache, the request manager and the JSON helper. The same happens in its callbacks and in a few helper classes, such as the preferences class and the countdown timer. It makes the calls long and hard to read, and it is out of step with how the rest of the code refers to classes like StringUtils. The classes should be referred to by their simple names, with plain imports, and nothing about the behaviour should change.

Today FileUploader's uploadFile and initUpload call the file cache with com.tonghz.android.core.FileCache.readBytes. They reach the request manager through com.tonghz.android.net.http.RequestManager.getInstance().add(...), and initUpload builds the JSON body with com.tonghz.android.net.json.JsonUtil.toJson. StringUtils, RequestMethod and FileBinary are already imported and used by their simple names, so the fully qualified names stand out. They are a large part of why the RequestManager lines run so long. Nothing about them is functionally wrong. This is purely a readability and consistency fix.

The fix is to import FileCache, RequestManager and JsonUtil and drop the prefixes at each call site. Everything else stays the same: the request codes 8194 and 8193, the callback objects, the progress message and the boolean flags, as well as the "size", "isDeal" and "dealImgSize" parameters. The one thing to rule out is a name clash, meaning another class named FileCache, RequestManager or JsonUtil in this package or already imported. I should check the com.alsatia.cxtz.socket.upload package for that. If one existed, the simple name would resolve differently, and keeping the qualified name would be the right choice.

The same treatment applies to the sibling classes. UploadCallback and InitCallback implement HttpListener and call ToastUtils and LogUtils through full paths, so they get imports too. Preferences extends BasePreferences by full path. CodeCountDownTimer already imports android.widget.Button but still declares its field with the full name. No tests are strictly needed because behaviour is untouched. A successful compile is the real check, since it confirms that each simple name resolves to the intended class. A smoke test of the init-then-upload flow would confirm that the request codes and callbacks still wire up the same way.